Our Segment analytics events carry the wrong property shape: every `properties.put` call passes the value as the key and the property name as the value. Events like "home_discord_press" arrive keyed by timestamps rather than "timestamp" and "session ID". That breaks reporting. They should use the named keys.

In the Discord-press handler, a non-admin user triggers a `Properties` map that is filled with `put(value, "timestamp")` and `put(appOpenedTime, "session ID")`. `Properties` follows the usual key-then-value order, so the map ends up keyed by a `Long` millisecond count and by whatever `getAppOpenedTime` returns. The fixed strings become the values. Each event therefore gets a different, meaningless key, and "timestamp" and "session ID" never show up as property names. The fix is simply to swap the arguments so the string literal is the key. I considered a helper that builds the common timestamp and session pair. That is more churn than needed here, and the same inverted pattern appears in other call sites, including the onboarding, level-completed and game-activity tracking and the identify traits.

Those call sites need the same swap so that event names and property keys line up across the app. Any other `put` calls on `Properties` or `Traits` elsewhere probably still need a look. A test should capture the `Properties` passed to `track("home_discord_press", ...)`. It should assert that the keys "timestamp" and "session ID" exist, that the timestamp value is a `Long`, and that the session value matches `getAppOpenedTime`. It should also confirm that admins still send nothing.